The cash account cell in onboarding still builds its column through a set of local wrapper classes: a padding wrapper, a column measure policy wrapper, a layout materializer wrapper, a remember/updater wrapper and a layout-ending wrapper. It also reads density, layout direction and view configuration through oddly named fields. The neighbouring cash account screen files are moving to the real Compose APIs and the shared helpers, and this cell must match them so the module stays consistent and builds against one set of dependencies. The cell must look and behave exactly as it does today.

Right now CashAccountCellItem builds a money amount in the device's default currency. It then opens a Column by hand: it starts replaceable group -483455358, gets a measure policy from layout.ColumnKt.a with top arrangement and start alignment, and opens group -1323940314. It reads three composition locals through CompositionLocalsKt.e_4, k_3 and o_3 and gets a materializer from measure.LayoutKt.a. Inside the applier branch it sets the node properties, runs the view-configuration update through ComposeRememberFactory.updateViewConfiguration, emits the ProfileCard, closes the column with LayoutNodes.endLayout, and then adds a VerticalSpacer of 6. The horizontal padding of 15 comes from PaddingModifiers.paddingHorizontal.

The sibling files in the cash account screen are switching off these same wrappers. CashAccountItemContent now uses androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, androidx.compose.ui.layout.LayoutKt.materializerOf and the getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration getters. Both files also import helpers.UpdaterSupport in place of ComposeRememberFactory, and CashAccountScreenKt imports helpers.ColumnGroupEnds in place of LayoutNodes. If this cell keeps importing the old classes, the module depends on two parallel APIs for the same job, and it probably stops compiling once those classes are dropped. So the change here is a like-for-like swap of every call site.

I keep the hand-written group structure and do not rewrite the cell as a plain Column { } call. The surrounding code, including CashAccountItemContent, keeps the explicit startReplaceableGroup keys and the applier check. A structural rewrite here would change the slot-table layout of one cell and make it differ from its siblings, which is a separate piece of work. The group keys, the measure-policy arguments (top, start, flags 0), the ProfileCard arguments and the 72 passed to resolveComposable all stay exactly as they are.

For the padding I use bk's e_2.B(Modifier.Companion, 15, 0.0f, 2). SectionComponentsKt already calls this same function as e_2.B(..., 10, 0.0F, 2) to pad a button horizontally, so it is the project's existing route for horizontal padding. The name itself is unclear, though. I need to confirm that its second argument is the horizontal value and its third the vertical one, so the cell keeps 15 horizontal and 0 vertical.

The riskiest piece is the close. LayoutNodes.endLayout ends the groups and the node that were opened before the ProfileCard. ColumnGroupEnds.close has to end exactly the same set, in the same order, or the composer's slot table falls out of step. This shows up at runtime, not at compile time. I still need to check its body against the old one. The placement of VerticalSpacer after the close has to stay, because the spacer is meant to sit between rows and not inside the card's column. Likewise, UpdaterSupport.setViewConfiguration must still return the SkippableUpdater that is passed to the materializer. The else branch and the other imports stay as they are.

For tests, a Compose UI test should pin down three things. First, each cell shows the symbol-formatted left text and the amount formatted in the device currency, not the account's currency. Second, the cell has 15 of horizontal padding. Third, a 6 spacer separates consecutive rows. A recomposition test that changes the cell state and checks that no slot-table error is thrown would catch a mismatch in the group close.